The Cross-Reference Utility has a class for describing where a variable is used in an er_specs file, but every method on it just throws an "unsupported operation" error. Any cross-reference that points into an er_specs event spec crashes as soon as something tries to record its keyword, spec number or field name, or to display it. Such references should be recordable and displayable like those from other spec files: a short label naming the file and a fuller description giving the file path, spec number, keyword and field.

Today er_specsLocation is a stub. Its three setters and both display methods throw UnsupportedOperationException. It also carries a large block of wildcard imports, none of which it needs. So any code path that builds an er_specs location crashes, and so does any code path that shows one. The related classes are being filled in the same way. CyFlexFile now really stores its file, and FindCyflexFile and the gp_test reader work too. This location class has to hold its own state for er_specs references to survive.

I keep the class as a plain holder. It has private fields for keyword, specNumber and fieldName, and the setters just assign them. The display methods rely on getFile() from the Location base. The short form is only the file name, which should be enough for a list or table cell. The full form is multi-line: the absolute path, then spec number and keyword, then the field. I drop the imports entirely because the class needs nothing beyond its base type. I'm not adding any parsing or validation here. The er_specs parser is where values get read, and this class only reports what it was given.

Edge cases: specNumber defaults to 0 and the string fields to null, so an unset location prints "null" in the full display rather than failing. Both displays assume a file was set, and I still need to check that Location provides getFile() and that callers always set it first. A test should build a location with a file, spec number, keyword and field. It should then check that the short display equals the file name and the full display contains each value in the expected order.